If the user opens a listing screen (jobs, a subcategory, home, city walls, ePaper) and leaves before the server answers, a late error or empty-result reply can crash the app. The reply tries to show a message for a screen that is gone. A late reply should leave the app running quietly on the new screen.

In SubCategoryfragment, a 404 response shows mNoDataTV and then builds the message from getResources(). Any other non-success response goes through the plain else branch and does the same with error_somethingwent. A second handler farther down has the same unguarded else. Once the fragment is detached, getResources() throws, and mActivity may already be gone, so the callback crashes the app. The fix is to guard each dialog with mActivity != null && isAdded(). For the 404 case, only the dialog goes inside the guard. mNoDataTV still gets its visibility set as before, and the data handling stays unchanged. I could instead cancel requests on detach, but nothing here cancels requests, and a guard at the point of use is small.

The same pattern exists in JobListFragment, ePaperFragment, FragCitywalls and FragHome, so they get the same guard. The test opens Jobs for a city with no results, switches to Home before any answer arrives, then lets the app settle. It checks that HomeScreenFragment2 is shown. Opening a screen needs a helper that runs pending transactions without idling, so the response really does arrive after the user has left.